In PassengerLauncherActivity, the security provider update in onPostResume goes through hard-to-follow helper calls: cryptic argument checks, a UI-thread assertion and a hand-built async task. It should become a single readable call with the same behaviour: trigger the provider install asynchronously and report to the existing ProviderInstallCallback.

Today onPostResume builds a ProviderInstallCallback from launcherDelegate with the value 20 and casts delegate.activity to ControllerActivity. Between those two steps it touches O3.a_2.a. Next it calls app.parcel.D_2.k with the message "Context must not be null" and app.parcel.D_2.e with "Must be called on the UI thread". Last it creates O3.b_2(activity, listener) and calls execute(). These helpers are unclear. They look like a manual copy of what ProviderInstaller.installIfNeededAsync does, so I will replace the whole sequence with that one call, passing the same activity and listener. I am relying on installIfNeededAsync doing its own context and UI-thread checks; I should confirm that rather than keep the D_2 calls as well. onPostResume runs on the main thread, so the thread requirement still holds.

The change also needs the ProviderInstaller import, and the Play Services security dependency probably has to be on the classpath. The prefs.PreferenceStore import now aliases app.compat.CompatLog, so every PreferenceStore use in this file needs checking. A test should check that resuming the activity calls installIfNeededAsync with the activity and a ProviderInstallCallback wired to launcherDelegate.